When a phone is searching for nearby receivers, a receiving phone that advertises itself as "CymelixMP_Kim" appears in the sender's device list as "_Kim" instead of "Kim". The leading underscore is left over from the app's Bluetooth name prefix. Nearby receivers should be listed under exactly the share name their owner chose. That is the name people recognise and tap to pick the right phone. The behaviour should also be pinned by a test, so it does not regress unnoticed.

In SenderActivity, the Bluetooth discovery handler checks whether a found device's name starts with "CymelixMP_". If it does, the code takes `device.getName().substring(9)` as the display name for the Endpoint. The comment says nine is the prefix length, but "CymelixMP_" has ten characters. So the cut leaves the underscore in place, and "CymelixMP_Kim" becomes "_Kim". The fix is to cut at 10 and correct the comment to say ten. Deriving the index from the prefix string's length would be sturdier, but the smallest change is to fix the number where it sits. The full Bluetooth name still goes in as the third Endpoint argument, because a tap later sends it as ShareConfig.clientAddress, so that argument must stay untouched. A name that is exactly "CymelixMP_" gives an empty display name at index 10, which is no worse than before.

The test belongs in TransferActivityTest. It sets the local share name to "Ann" through AppPreferences, which probably makes the sender's own identity non-empty before setup; that is worth confirming. It then builds SenderActivity and fires `discoveryCallback.onStarted()` to mimic Bluetooth being on.

Next, it creates a remote BluetoothDevice named "CymelixMP_Kim" through the shadow, broadcasts ACTION_FOUND with an RSSI extra, and idles the main looper. Finally it reads the first row of `binding.rvDeviceList` and asserts that its tvName text is exactly "Kim". The test needs imports for BluetoothAdapter, BluetoothDevice, TextView and AppPreferences. It also relies on `discoveryCallback` and `binding` being reachable from the test package, which still needs a check.